The app should ask the user for a star rating once they have identified three flowers. Today nothing records how many identifications succeed locally, so there is no count for that prompt to act on. Each successful identification needs to be counted and kept across launches.

Right now the success handler in ResultFragment stores the returned item on the view model, fills in the flower name infos and navigates to the info screen. It never keeps a tally of successful recognitions. The rating logic elsewhere probably needs that tally, stored persistently, to decide when to show a star-rating dialog after three identifications. That dialog is separate from the existing ten-upload RequestRatingDialog. I will increment a counter under KEY_LOCAL_RECOGNIZE_COUNT through PersistData, reading it with a default of 0 and writing it back plus one.

I put the increment only in success, so errors and cancelled requests do not count. It runs before navigation, so anything the next screens read already sees the new value. The key constant and the dialog trigger in PersistData and MainActivity still need checking or adding. The settings test should pin down two things. Three shots should bring up an AlertDialog titled text_rate_dialog_title. A fourth shot after declining should show no prompt. Clean-install resets between tests keep the counter from leaking into other tests.